After the user closes the broadcast guide popup in the create-broadcast flow, the flow still holds on to that popup. A later cancel() then acts on a dialog that is already gone, and the flow keeps a closed fragment alive. Once the popup is closed or destroyed, the flow should let go of it reliably, whatever the timing.

In showGuideDialog, I call show() on the DialogFragment and then try to attach a dismiss listener through dialogFragment.dialog. show() only commits a fragment transaction asynchronously, so at that moment the Dialog has usually not been created yet, dialog is null, and the listener is never set. Even when a dialog does exist, DialogFragment is probably installing itself as the dialog's dismiss listener during setup, which would override mine. Either way activeGuideDialog is never cleared, so cancel() can end up dismissing a stale fragment.

Rather than hooking the Dialog, I'll observe the fragment's own lifecycle. I can register a LifecycleEventObserver right after show(), and it clears the field on ON_DESTROY. That covers user dismissal, dismissal through cancel(), and the activity going away. Since showGuideDialog can run again before an older popup is fully destroyed, I only null the field if it still points to that same fragment (identity check). Otherwise a late destroy would wipe out the newer popup's reference. I'll also update the field's doc comment. A test should cover both cases: after dismissing, the field is null; and destroying an older popup leaves a newer one's reference in place.